The scout operations test `referralCampaignUrlTokenAndRating` asks the stub server for referral campaign "uk-referral" and its referral URL. It should use "uk-scouts", the UK scouts campaign code the server knows. Then the campaign and URL lookups return data and the test checks real behaviour instead of breaking on an unknown campaign.

Right now the test looks up `ForReferralCampaignQuery("uk-referral")` and then `ForReferralUrlQuery("uk-referral")`. It force-unwraps `referralCampaign` and `referralUrl` with `!!`. If the stub doesn't know that code, the test fails with a null pointer before it ever gets to the currency, amount, token or rating checks. The right code is probably "uk-scouts". I should confirm that in the stub fixtures, and check that it still pays out 5.0 GBP, because the assertions depend on that.

I'll change both lookups together so the URL query and the campaign query use the same campaign. Nothing else in the test changes. It still checks that the payout currency is GBP and the amount is 5.0, that the URL contains "/r/", that a token is created, and that a HAPPY rating with "fine" goes through. A quick search for any other "uk-referral" use in tests would also be worth doing.